The loop that builds an IORDeviceBean for each I/O device in PhysicalAdapterHelper is hard to read. Each property goes through a throwaway local with a meaningless name (p1 through p27) that is used once, on the next line, to call a setter. The reader has to match each numbered local to its setter, and adding or reordering a property means renumbering or risking a mismatch. I want the per-device population to read as a plain list of "set this field from that property", with exactly the same values, in the same order, as today.

Right now, for each entry in iordevice, the code creates an IORDeviceBean and then, for each of 27 IORDeviceProperty keys from DESCRIPTION to WWNN, calls getValue on the device. It passes the result through String.valueOf, stores it in a local named p1 to p27, and hands that local to the matching setter, such as setDescription, setLocationCode or setWwnn. Once all 27 are set, the bean goes into device_list.

The problem is only in how the code reads. None of the locals is used again, and the numbers carry no meaning. A mistake like passing p13 to setCacheCableId would compile and look plausible, and nobody would notice it in review because the name says nothing about what it holds. I want each line to tie a setter straight to its property key.

I considered a few options. I could rename the locals to meaningful names, but that keeps the doubled lines for no gain. I could drive everything from a table that maps property keys to setters, but that needs functional interfaces or reflection. That is a bigger structural change, and it would hide the plain one-to-one mapping behind indirection. The simplest fix is to inline each String.valueOf(iordevice[i].getValue(...)) call straight into its setter call. That changes nothing at runtime: the same expression is evaluated once and passed in, in the same order, so the calls to getValue and the setters happen exactly as before. I keep the blank lines between entries so the block keeps its current grouping.

The behaviour to keep exactly is String.valueOf on whatever getValue returns. If getValue returns null, String.valueOf(Object) gives the string "null" rather than throwing, and the beans presumably end up carrying that text today. Inlining keeps the same overload. The argument is still typed as whatever getValue returns, so Java picks the same valueOf overload as before. If the return type were char[], the null case would behave differently, but since the argument expression is identical, overload resolution is identical too. I also need to keep each setter paired with the same property key. The risk in a mechanical edit like this is a copy-paste slip, so I'll check all 27 pairs, for example that SUBSYSTEM_VENDOR_ID still goes to setSubsysVendorId and SUBSYSTEM_DEVICE_ID to setSubsysDeviceId.

Nothing else needs to change. The setter signatures, IORDeviceProperty and the handling of device_list are untouched, and the surrounding loop and its list are unchanged. Callers of this helper should see identical bean contents.

A test should build a fake iordevice whose getValue returns a distinct value for each IORDeviceProperty. It should then check that each getter on the resulting IORDeviceBean returns exactly the string form of the value for its key, which catches any swapped pairing. It should also cover a property whose value is null and confirm the bean holds "null", and check that device_list gets one bean per device, in input order. If such a test already exists, it should pass unchanged before and after the change.